The fast-add free screen's view model still depends on the old `fastadd` package's `FastAddFreeConfig` and `NavigationArgument`. Meanwhile the rest of the app has moved to the `app.fastadd` types. The view model should take the same open-app argument and navigation argument that other callers use, so that the fast-add flow relies on one consistent set of types.

`FastAddFreeViewModel` currently takes a `config` of type `FastAddFreeConfig` and imports `NavigationArgument` from `fastadd`. It already imports `FreeFastAdd` from `app.fastadd`, so the file mixes both packages. The other navigation code I'm touching already imports `app.fastadd.OpenAppArgument` and is moving to `app.fastadd.NavigationArgument`. Keeping this view model on the old types would need conversions at the call site, and the two sets of types would drift apart. The simplest fix is to retype `config` as `OpenAppArgument` and switch the `NavigationArgument` import to `app.fastadd`.

The constructor parameter keeps its name, `config`. I still need to check that every property the view model reads from `config` exists on `OpenAppArgument` with the same meaning, and that whatever builds this view model (probably a DI module or factory) now passes an `OpenAppArgument`. A compile-level check plus a test that builds the view model with an `OpenAppArgument` and checks the navigation it issues would cover this.